The helper that returns the last day of a given year and month sometimes gives the wrong date. This happens when it runs on a day late in a month, such as the 31st. Separately, the end-of-today time is about 0.9 seconds short of the true end of the day, so timestamps in that final second get missed. Both should return the correct value whatever day the code runs.

The month-end helper starts from Calendar.getInstance(), which carries today's day of month, and then sets YEAR and MONTH. If today is the 31st and the target month has 30 days, or it is February, the lenient calendar rolls over into the next month. getActualMaximum then reads that wrong month's length, and the result formatted as yyyyMMdd can land in the wrong month. I'll pin DAY_OF_MONTH to 1 before asking for the maximum, so the calendar stays inside the requested month. Building the date by hand or switching to java.time would also work, but it's a bigger change than this bug needs.

In the end-of-day function, MILLISECOND is set to 99 where 999 is meant. That makes 23:59:59.099 the upper bound, and anything later in that second falls outside it. Tests should cover asking for February and for 30-day months while the clock is faked to the 31st, leap-year February, and that the end-of-day value carries 999 milliseconds.